The pet strengthen preview test repeats, step for step, the long setup that the main strengthen test also does. That setup starts the game, gives player1 a second pet on the server and the client, raises the player to level 2, and taps through to the strengthen page. The preview test should reuse that shared setup, so that any change to the route or the data is made in one place.

Today previewShowsTheRatedExp plays start.txt and fetches GameState2 and player1's account. It copies the first pet into a food pet with mypId 2, pId 801 and a later dateline, and adds it to the account. It loads the same pet into petTable and sets the level to 2 in both user and attributes. Then it runs a tap sequence that ends with "tap 280 75" and "frames 30". Everything up to "tap 395 250", "frames 40" matches PetStrengthenTest's setup, except for the pet type (102 there). So I am pulling that setup into a package-private static helper on PetStrengthenTest that takes the pet type and returns the account. A shared base class or a new play script would also work, but a static helper is the least machinery for two tests in the same package.

After that, the preview test keeps only its own steps: tap the other pet in the grid, then wait 30 frames. The imports for JSONArray, JSONObject, GameState2 and DataNode are no longer used here. The assertions about the level bar must stay untouched, so the test still checks that the preview shows the rated exp for a pet of type 801. I also need to check that the step order is kept exactly, because the taps depend on timing.